The generated model classes in this package guard their required `__typename` through an `Assertions` helper. That helper is called inconsistently: most classes use `checkNotNull`, one uses `assertNotNull`, and another calls a method named only `b`. The null check lives in the Apollo API's internal utilities, so every constructor should use that one consistent, supported null check. The required-typename behaviour and its `"__typename == null"` message should stay exactly as they are.

In the `ArtistsIdsQuery` file, the `Users`, `Viewer`, `Favourites` and `Ids` constructors each assign `typename` through `Assertions.checkNotNull(typename, "__typename == null")`. The other field (viewer, favourites, ids, artists) is stored as given and may be null. The comments explain why the check matters: equals and hashCode dereference `typename` without a null guard. The trouble is the helper itself. Across the package it is called as `checkNotNull`, `assertNotNull`, or a method named `b`, whose meaning is unclear. The Apollo API's internal `Utils` class, under `com.apollographql.apollo.api.internal`, probably offers `checkNotNull` with the same contract. This file already imports `QueryDocumentMinifier` from that package.

I'll add the import of `Utils` and switch the four calls to `Utils.checkNotNull`, keeping the argument and message untouched. I prefer this to fixing up `Assertions` so it exposes a single name, because that would keep a second helper alive beside the library's own. The same swap goes into the sibling classes, including `GraphNode`, the edges, `PageInfo2`/`PageInfo4`, `Node4` and `PlaylistItemPayload`. I still need to check whether anything else references `Assertions` before dropping it. A test should build each class with a null typename and expect the failure carrying "__typename == null". It should also confirm that a null optional field is still accepted and that equals and hashCode still work.